Fragments such as WebFragment2 look up their views through a separate IdRes class in app.res instead of the standard generated R.id constants. This extra indirection duplicates the IDs and can drift out of step with the layouts. View lookups should go straight to R.id so that IDs have a single source of truth.

In onViewCreated, WebFragment2 finds the web view, loading view, title, toolbar and back button by passing IdRes.wv, IdRes.ld, IdRes.tbTitle, IdRes.toolbar and IdRes.btnBack to rootView.findViewById. The file already imports app.R, so switching to R.id.wv and the others costs nothing extra. Afterwards the IdRes import has no use and should go, leaving only app.R. I am not reworking the try block or the mode-specific back-button handling that follows. The lookups only change their ID source, so each call still refers to the same view, as long as the names match.

The same pattern shows up in WebFragment, WebDialogFragment, BillerListFragment, WithdrawalPendingFragment, ResetPasswordFragment, ForgotPasswordFragment and probably more files. Each one needs the same swap so that no caller is left on IdRes. Whether IdRes can then be deleted still needs a project-wide check. Each IdRes field name I replace must also exist as an ID in some resource file of the project, or the build breaks. A test should inflate each screen and confirm that every looked-up view is non-null.